The area presenter doesn't work against the current RxJava and base-view APIs. Its observable chain calls methods named a and b instead of compose and subscribe. It reports failures through showMessage, but the view contract now uses showError. Make area lookups load again and show their errors.

Today AreaPresenter calls queryAreaByParent, then chains .a(RxTransformers.bindToView(getView())) and .b(new ResponseSubscriber...). Both API errors and other throwables go to getView().showMessage. The names a and b are unclear and aren't the Observable operators. The other presenters are moving to compose and subscribe, and AreaListFragment is renaming its handler from showMessage to showError. So this presenter has to follow, or it won't line up with the fragment. The fragment also switches to the generic BaseFragment<AreaContract.AreaContractView, AreaPresenter>, getAppComponent().inject and start(fragment). AreaContract probably needs showError declared too, which I still need to check.

In Java, calling bindToView(getView()) inside compose probably can't infer the generic type the way Kotlin does. So I give it the explicit witness RxTransformers.<Response<List<Area>>>bindToView. The success path still passes the data through unchanged. A test should check that an ApiException calls showError with getErrMsg and that a generic error calls showError with getMessage.